The cloud pictures adapter loops over `CloudPicVo` items in several places, and the loop variable is called `appVo`. That name looks carried over from an app list. It misleads anyone reading the selection code, because these objects are pictures, not apps. Sibling code uses other names again for the same kind of loop variable, such as `picsVo` in the time-grouped picture adapter and `msg` in the cloud file list. I want the picture loops to use one clear, consistent name so the selection and checkbox logic reads honestly. Behaviour must not change at all.

In `CloudPicsRvAdapter`, several blocks walk a group's `getCloudPicVos()` list and flip each picture's selection state. Some call `setSel(true)` with `setShowChk(false)`, which is the "select all, hide checkboxes" path. Others call `setShowChk(true)` with `setSel(false)` or `setSel(true)` when selection mode is entered, and one of these also bumps `count`. Every one of these loops names the element `appVo`. The element type is `CloudPicVo`, so the name is simply wrong for this domain. It is probably a leftover from code shaped like an app list, and it makes a reader wonder whether app objects are involved.

The fix is a pure rename of the loop variable to `picVo` in each of these loops. I considered a broader cleanup, such as pulling the repeated loops into a helper that takes the two flags. That would change structure across many call sites and mix a refactor into what should be a cosmetic pass. A local rename keeps the review trivial.

For consistency I also want the same name in `TimePicsRvAdapter`, whose equivalent loop uses `picsVo`. The plural there clashes with the `cloudPicsVo` group object nearby. In `CloudFileRecListActivity`, the `CloudDocFileVo` loops name the element `msg`, which I'll change to `vo`. Other files with similar loops probably deserve the same treatment, and I'll check each one.

The edge cases are only about correctness of the rename. The new name must not shadow or collide with anything in scope. `cloudPicsVo` and `cloudPicVos` are distinct from `picVo`, so there is no clash. Each use inside a loop body must be renamed, including in the loops that increment `count`, so nothing still refers to the old name. The order of `setSel` and `setShowChk` calls and the `count++` placement stay exactly as they are.

No new test is strictly needed. Existing behaviour around select-all and selection mode should be unchanged. If anything is pinned down, it should be that entering selection mode and select-all still produce the same `isSel`/`isShowChk` states and the same counts as before.